After removeExternalGraphics is called, the gauge chart can keep painting into the caller's old external image instead of its own buffer. Off-screen images also seem to work only the first time one is created. Off-screen rendering should behave the same on every repaint.

removeExternalGraphics clears externalGraphicsOn but deliberately leaves the last external image in contentImageRef, so it can be reused as the off-screen image if it is large enough. That image belongs to the caller, and it may have been handed over for some other purpose. Reusing it ties our drawing to someone else's buffer. I'd rather clear contentImageRef and let the normal path allocate a fresh image. That costs one allocation and removes the aliasing. The sibling GaugeChart classes keep the same stale reference under different field names, so they need the same reset.

The second problem is in the image creation path. The hidden frame gets addNotify only when it is first constructed, but removeNotify runs right after every createImage. On every later call the frame has no peer, and AWT's createImage probably returns null. So I'll call addNotify each time before createImage, paired with the removeNotify that follows. A test should create the off-screen image twice and check both are non-null. Another should check that after removeExternalGraphics the chart no longer draws into the external image.